Give the tickets feature one consistent entry point. The "your events" integration activity still reaches tickets through a separate getTickets(AXSSdk) call. It should use the `AXSSdk.tickets` property instead. The barcode and analytics dependency modules should also be reachable from elsewhere in the SDK module, not only from their own file.

Right now the extension property `AXSSdk.tickets` resolves `AXSTickets` with a bare `get()` and lets the return type drive inference. `AXSYourEventsActivity` ignores that property and calls a free function, `getTickets(AXSSdk)`, to reach `.target` for its graph. I want callers on the property, so the activity's getter becomes `AXSSdk.tickets.target`. It stays a getter, so the graph is still fetched on every access. The old `getTickets` import and any other call sites of it probably need a look too. I also name the type in the lookup, `get(AXSTickets::class)`, so the resolution no longer depends on inference from the declared return type.

The `barcode` and `analytics` Koin modules are `private` now. I widen them to `internal` so other code in the same SDK module can refer to them, probably for a module list or a dependency-graph check. `internal` keeps them out of the public API. Nothing inside the modules changes: `BrandingManager` stays a single, and the analytics helpers stay factories. A test should check that `AXSSdk.tickets` resolves an `AXSTickets` from these modules and that the activity's graph comes from it.